Sharing a webpage to WeChat with a thumbnail URL never closes the connection used to download the thumbnail, so each share leaks a stream. Also, a thumbnail that is already 100x100 px gets recycled before it is encoded, which breaks the share. Thumbnails of any size should work without leaking.

Right now WebpageShareTask passes the stream from new URL(thumbUrl).openStream() straight into BitmapFactory.decodeStream and drops it, so the stream is never closed. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way it is released even when decoding throws. The existing exception handling around this block probably still covers any IOException from close, but that needs a look.

The second problem is with Bitmap.createScaledBitmap. When the source already has the requested size, it can return the same instance. The code then recycles thumb unconditionally and passes the recycled bitmap to DisplayUtil.bitmapToBytes. I'll recycle only when sBit != thumb, which is simpler than copying the bitmap first. A test should share a 100x100 thumbnail and get valid thumbData. It should also share a thumbnail of another size and check that the stream is closed.